The speed chart plots each sample after scaling it for display. Anything of 1024 kb or more is divided by 1024 and tagged "mb", so 2048 kb is plotted at 2 and lands below a 512 kb sample. The curve, the axis maximum and the fixed 0–100 band then mix units and misrepresent the data. Every point should be plotted in kb, while the marker still shows the readable value and unit (e.g. "2.0 mb"). Separately, the two lower limit lines are never styled themselves, because their style calls go to other lines.

Today the setup loop parses each item through its string form and fills `this.values` with the display number: samples of 1024 or more are divided by 1024, rounded to two places and tagged "mb", and smaller ones stay as kb. That same array is passed to `configureChart` with the 0 to 100 band. Inside, `temp[i]` is the rounded plotted value, and the `Entry` is built from `temp[i]` plus `values[i]`, `labels[i]` and `units[i]`. So the y-position is the scaled number, and 2048 kb sits at 2.0 while 512 kb sits at 512. The axis maximum probably comes from the same array, which is why it tracks 512 rather than 2048.

I don't want to undo the scaling, because the "mb" text is what users read. Instead I keep `this.values` and `units` for display and build a parallel array, `kbValues`, with the raw sample rounded to two places. I hand that to `configureChart`. The `Entry` then takes the plotted kb number first and the shown value from `this.values[i]`, so it carries both. Inside `configureChart`, the parameter `values` now means kb, so I reference the field explicitly for the shown value. I also update the comments so the band reads as 0 to 100 kb. The marker view must print the entry's shown value (`e()`) instead of `b()`. Otherwise a tap would print 2048 next to "mb".

In the same method, the blocks that set up `underLimit2` and `onLimit2` call `b(1)`, `a(0,0,0)`, the color and `a(10f)` on `topBorder` and `limitLineImposer1`. That is a copy-paste slip. The two new lines keep whatever defaults `g` has, and the other two lines get restyled, possibly overriding their earlier settings. I point each block at its own line. The exact meaning of those short setter names is unclear, but the intent to style the line just created is plain.

For edge cases, a null item still becomes "null" and throws `NumberFormatException`, now from the first parse. Exactly 1024 still becomes "mb". A test with 2048 and 512 should check that the shown values and units stay 2.0 "mb" and 512 "kb". It should also check that the plotted values are 2048 and 512 and that the left-axis maximum is 1.1 × 2048. Finally, tapping the chart should show "2.0 mb" in the marker.